The mail address autocomplete has two problems. A suggestion entry whose third part is not a whole-number user id throws and breaks parsing. And while the dropdown is already open, calls to show it do nothing, so the visible list goes stale as the user types. The list should tolerate a bad id and refresh while it is open.

The parsing code splits each suggestion into parts, and the three-part form sets the name, email, type "user" and user id. The id comes straight from Integer.parseInt(numStrings[2]), so a non-numeric value throws NumberFormatException and the entry is lost. Probably more than that is lost, depending on what catches the exception higher up. I'll catch NumberFormatException around only that call and log it with MXLog.e under "mx_app_warning". The id stays unset and the entry still keeps its name, email and "user" type. Validating the string by hand first would copy what parseInt already checks, so I won't do that.

In showDropDown, the code returns early when isPopupShowing() is true. That skips super.showDropDown() too, so an open popup never refreshes. The early return exists only so that updateDropDownOffset runs once, when the popup opens. I'll keep that limit by guarding just the offset update, and call super.showDropDown() every time. Tests should check that a three-part entry with a non-numeric id is still built with its name and email, and that a second call while the popup is open reaches the base call but does not recompute the offset.